The homepage URL is built by putting the username straight into the appuserid query parameter. Usernames with spaces, ampersands, plus signs, '#' or non-ASCII characters break the URL or reach the server altered. The page should receive the exact username, whatever characters it contains.

In HomepageFragment, currentUrl is made by joining homeUrl, "?appuserid=" and the raw username. Any reserved character in the name changes how the query is read. An '&' starts a new parameter, a '#' cuts the rest off into a fragment, '+' and spaces are read as something else, and non-ASCII text is left to whatever the WebView does with it. So the server probably gets a truncated or wrong user id. The fix is to percent-encode only the username value as it goes into the string. I'll use android.net.Uri.encode, which is in the framework and defaults to UTF-8, so no extra dependency or checked exception.

Rebuilding the whole URL with Uri.Builder is another route. But homeUrl is joined as plain text here, and it probably already has its own shape, so encoding just the value is the smaller and safer change. I still need to check that username cannot be null at this point, because Uri.encode returns null for a null input and the URL would then end in "null", just as it does today. I also need to confirm that nothing else in the file decodes or compares currentUrl expecting the raw name. A test should give names like "a b&c#d+é" and assert that the appuserid value, once decoded, equals the original name and that no extra parameters appear.